When switching tasks in the live time tracker, the user status is updated from the timetracking passed in by the caller, not the one actually saved. The stored status should reflect what was really started, and should be null when only a stop happens.

Right now the switch-task flow builds an updatedTimetracking and saves that one after the checks pass. It then calls updateUserStatus(user.id, timetracking) with the raw argument. The raw argument is the pre-update value, and it may differ from what was persisted, for example in start time or task. It is also passed along when the start branch never ran. So the user status can point at data that never reached storage. The success callback intentionally reports the argument as given, null for a plain stop, so I leave that call alone.

My plan is to track a nullable startedTimetracking next to endedTimetracking and set it right after saveTimetracking succeeds. updateUserStatus then gets that value. A plain stop, or any path where nothing is saved, yields null. A test should check that the status reflects the saved timetracking rather than the argument. It should also check that it is null when only stopping, and I need to look at how updateUserStatus treats null.